Creating a standby configuration makes callers pass an unexplained true/false to choose how the broker names the new standby: unique name from release 10, target-derived name in release 9. Callers should not supply this choice. The resource-bundle accessor should also stop looking like a bean property getter.

Right now getConfigObj10g and getConfigObj9i build the same CreateStandbyConfig from prmySess, m_DGBundle, the two sites and mConfig. The only difference is a trailing boolean, true for 10g and false for 9i. Nothing at the call site says what that boolean means. So I will drop the argument from both calls and let CreateStandbyConfig decide the naming itself, probably from the release information it already gets. That constructor and its other callers still need a look. The two methods then become identical. I keep them anyway, with a comment on each saying how the broker names the standby in that release, because subclasses or release dispatch probably still call them by name.

I am also renaming CreateBean.getDGBundle to dgBundle, so that it no longer reads as a bean property. Every caller has to follow, including the constructor here and DGCloneObject, and probably other files too. A test should check two things. A release 9 setup must add the standby under the name made from its target name. A release 10 setup must add it under its unique name.